The Koz Maça online game class is hard to read and easy to break. Its logic depends on bare numbers: player count, deck size, cards per trick, the spade suit, the game-mode id, timer kinds, bid-decision states, the card-view state and the bid-dialog variant. Several local names are also vague or misleading, such as `locali`/`localj`, seat players called left/top/right/bottom, and `nDCount`. The sibling Batak game classes are being cleaned up the same way. I want this class to express those values by meaning, with clearer local names, and with gameplay, timing and messages behaving exactly as they do now.

Right now KozMacaGame uses a literal 4 for several different ideas. It is the modulus for the opening seat (`handCount % 4`), the threshold in every `players.size() < 4` guard, and the stride in the round-robin deal `cards.get(i * 4 + j)`. It is also the trick-complete check `dropCardCount == 4`. A 52 marks both a full deal and a finished hand (`allDroppedCards.size() == 52`). Trump is forced to 2 in three places, and `gameMode` is set to 3. The timer dispatch compares `lastTimerType` with 0 and 1. `setDecison(1)` and `getDecison() == 0` encode bid states. The auto-drop check tests `getCardType() == 0`, and the bid dialog is built with a trailing 1. None of these say what they mean, and a reader has to cross-reference other classes to decode them.

The other game classes in this family are moving to named values for the same ideas: player count, card count, min bid, game modes, decision states and timer types. It makes sense to bring this class in line so the four variants read alike. Then a reader who knows one of them can follow the others.

My plan is to use the shared names rather than inventing private constants in this class. I'll use TOTAL_PLAYER_COUNT, TOTAL_CARD_COUNT, KOZ_MACA, HAND_PLAY_TIMER_TYPE and BID_SELECTION_TIMER_TYPE from the base game. From the card model I'll take IskambilModel.SPADE. From the player class I'll use Player.NOT_PASSED and Player.NOT_DECIDED. BaseIskambilView.WILL_DROP_CARD covers the card-view state and BidSelectionLayout.KOZ_MACA_TYPE covers the dialog variant. Although the trick-complete 4 equals the player count, I'll use TOTAL_DROPPED_CARD_PER_HAND there, because "cards on the table" is a different idea from "seats at the table". Conflating them would make a future change misleading. I still need to confirm that each of these names exists where I expect it, and that each holds exactly the value it replaces: 4, 52, 3, 0, 1, 2, 1, 0, 0 and 1 respectively. If any differs, behaviour changes silently, and that is the main risk of this work.

For local names, `initializePlayers` builds players with indexes 0 to 3 but calls them left/top/right/bottom. The comment states that `players.get(i)` is seat i, and seats are relative, so screen positions are the wrong vocabulary. I'll name them by index. The duplicate-card loop's `locali`/`localj` become `firstCard`/`secondCard`, `nDCount` becomes `notDecidedCount`, and `setBid`'s parameters become `turn` and `selectedBid` to match how callers use them. In the timer runnable, the single-use `error` boolean can be folded into the `if` on `Utils.checkConnection`. The comments that spell out the numbers need updating to the new names. The Crashlytics and log strings such as "oyuncu sayısı 4den az" stay as they are, since they are report text.

There are some edge cases to keep intact. The deal loop still uses integer division by the player count, so an odd-sized list still leaves a remainder undealt. `setTrumpCardType` still ignores its argument and forces spades. `tryBidIsOver` still passes spades and restarts the card-play timer. The opening-seat rotation must still cycle 0, 1, 2, 3, 0.

Tests should pin down behaviour rather than names. Dealing 52 cards should give seat 1 the indexes 1, 5, 9 and so on. The opener for `handCount` 0, 1 and 4 should be seats 0, 1 and 0. Trump should always end up as spade and `gameMode` as Koz Maça. A completed 52-card hand should be scored once. A bid should leave the seat no longer counted by `findNotDecisionCount`. A small check that the shared constants hold their expected values would catch a mismatch directly.